On the delete-profile screen, the request to delete a consumer profile keeps running after the controller is destroyed. When it finishes, its callbacks still fire against a controller that is gone, for example hiding an overlay on a destroyed view. Repeated retries can also stack several in-flight requests. The pending delete request should be cancelled when the screen goes away, and a retry should replace any earlier pending request rather than run alongside it.

Right now `deleteProfile()` calls `TvnzPlay.CONSUMER_API().deleteConsumerProfile(profile.id)`, observes on the main thread and subscribes. It drops the returned subscription, so nothing can cancel it. If the user backs out or the controller is destroyed mid-request, the success or error lambda still runs and calls things like `hideOverlay()` on a controller whose view is gone. Since `deleteProfile()` can be called again on retry, each call also adds another independent subscription.

I'll keep the `Disposable` in a nullable field. Before each new subscription I'll dispose of the previous one, so a retry replaces the old request. In `onDestroy()` I'll dispose of it and clear it before calling super. A `CompositeDisposable` would also work, but there is only ever one request that matters, and a single field makes "replace on retry" direct. Disposing an already-finished disposable is harmless. A test should check that destroying the controller during a pending delete runs neither callback, and that a second `deleteProfile()` call disposes of the first subscription.